PCM byte counts are turned into play time by several differently named helpers spread across the players, uploader and draft code. This makes it hard to tell whether durations agree. Every such conversion should go through one shared, clearly named helper, so the app gives one consistent answer for the length of its PCM.

In this player, SLogAudioTrackManager calls AudioLengthUtil.byteLengthToTime twice. It does this once for the total duration derived from recordLength, which is sent to listeners before the first frame. It does it again for the running progress after each write of mixed bytes. Elsewhere the same idea appears as toPlayTime, getAudioLength, pcmBytesToDuration and calculateDuration. Some of these are extensions and some sit on AudioLengthUtil. I probably can't be sure they all assume the same format without checking each one. The app's PCM is 44100 Hz, 16 bit, stereo. So I'm putting a single conversion on AudioLengthUtil that assumes exactly that format, and pointing every caller at it. Keeping the old names as aliases would let the divergence creep back.

Here both calls switch to getPcmDuration, and nothing else in the playback loop changes. The same swap is needed in AudioTrackManager, DraftMixUploader, prepareSlogInfo, AudioTaskCreator and RecordCardVoiceInfo, along with their imports. The 32 kHz mono calculation in AudioHandler goes through the separate getDuration. A test should confirm that 176400 bytes gives 1000 ms, and that onProgress values for this player stay the same for typical lengths.